The Rx extension helpers have moved to the `com.galtedor.vana.rx` package, but this live-match view model still imports them from `com.galtedor.vana.util.rx`. That breaks the build. Point its imports at the new package so it compiles against the relocated helpers.

This view model imports `observeOnMainThread`, `subscribeOnIo` and `subscribeOnIoAndObserveOnMainThread` from `com.galtedor.vana.util.rx`. Those extensions now live in `com.galtedor.vana.rx`, which defines Observable and Single versions under the same names. The old import path no longer resolves, or probably won't once the old package is gone. I will only swap the three import lines to the new package. Call sites stay the same because the function names and receiver types match. I won't alias or add wrappers here, since nothing in this file uses the renamed helpers such as `applySchedulers` or `subscribeIoToMain` that other files alias.

One thing needs a look. If this file calls these helpers on a Completable or Flowable, I have to check that the new package defines overloads for those types. The new files I know of only cover Observable and Single. Other callers across the project need the same import update. There is no behaviour to test beyond the module compiling and existing live-match tests passing.